When a DownloadLink is written through the full-row statement, its values appear to land in the wrong columns: the id goes first and every other field shifts by one. Rows should be saved with each value in its matching column, so reloaded links keep their url, md5, expiry and timestamps.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1, so whatever the insert binding writes starts at index 2. That only works if the statement's column list puts id first and then follows the insert-statement order. The statement this method serves probably lists columns in table order: ext, provider, url, md5, expires, then id, guid, idString, createdAt, updatedAt. With id in the middle, no single offset can line things up. Reordering the SQL would also work, but other code may depend on that column order, so I'd rather change the binding.

So I'll bind all ten columns directly, in that order, at indices 1 to 10. Strings use bindStringOrNull. The two dates go through global_typeConverterDateConverter and bindNumberOrNull, so a null date stays null. I still need to confirm that the query used with this method really has this column order and count, and that bindToInsertStatement is still right for its own statement. A test should save a DownloadLink with every field set, reload it, and check that each field comes back unchanged, including the id and the null and non-null dates.